The remote video device tree misbehaves when more pages load or several nodes are expanded in quick succession. Expanded child channels can get separated from their parent device after the list is re-sorted. Children sometimes appear under the wrong device, or a different row opens than the one tapped. Each page load also rebuilds the list, which probably jumps it back to the top. Paging and expanding should keep every device's children directly under it and open the device that was tapped. Loading more should extend the list in place, and online devices should still sort first.

Today the paging thread that loads remote devices builds TreeElement objects and adds them straight into treeElementList. It then calls sortList on that same list, all on the background thread. Only after that does it post message 1, whose handler calls initListView. initListView creates a new ListViewAdapterTabVideoAct and calls setAdapter every time. So the adapter's backing list changes off the UI thread while the current adapter may be drawing from it, and every page replaces the adapter outright.

Expanding has a similar shape. GetRemoteChannel reads the shared clickedElement field while it runs. It clears that element's children, adds the fetched channels to it, and posts message 2. The handler then expands using clickPosition, an index stored at tap time. If the user taps another device before the request returns, clickedElement now points at the wrong node. If a page arrives and the list gets re-sorted, clickPosition points at the wrong row. On top of that, sortList compares every element by getOnline, including level-1 children already inserted into the list. Sorting can therefore move a child away from its parent.

My plan is to keep all mutation of treeElementList on the main thread. The paging thread will collect its elements into a fresh list and hand it over in message.obj. The handler appends them and sorts there, then calls initListView. initListView will only call notifyDataSetChanged once an adapter is already set, instead of replacing it. GetRemoteChannel will capture clickedElement in its constructor as parentElement and use only that for removeChild, addChild and the child label. It also passes parentElement back through message.obj. The handler for message 2 finds the parent's current index with indexOf and expands from there, rather than trusting a stale position. I considered adjusting clickPosition after each sort, but tracking the element itself is simpler and stays correct whatever reordering happens in between.

For sorting, I'll split the flat list into groups. Each group is one level-0 element plus the elements that follow it until the next level-0 element. I'll sort the groups by the online value of their first element and then flatten them back into the list. Collections.sort is stable, so devices with equal online status keep their relative order. The comparison stays the same descending string comparison of the online value. If the list ever starts with a non-root element, the first group is still created and sorted by that element, which is acceptable.

Edge cases to handle. If indexOf returns a negative value, the parent is no longer in the list, so I skip the expand but still notify the adapter. The handler also sets clickedElement to the returned parent, which keeps that field consistent with what just expanded. The unchecked cast of msg.obj is fine because only these threads send messages 1 and 2. I should still check whether anything else posts those message codes, and whether the click listener depends on clickPosition elsewhere in ways that need the same treatment.

A test should load a page, expand a device, then load the next page. It should confirm the device's children still sit directly under it and that online devices come first. A second test should tap two devices in quick succession and check that each device gets its own channels. The list should also keep its scroll position across page loads, since the adapter is no longer replaced.